The shared listener class cannot be handed to a SwipeRefreshLayout as its refresh listener, so swipe-to-refresh on the screens that use it does nothing. Its reload handling should run when the user pulls down to refresh. The class also declares several callback interfaces it no longer needs to serve, keeps an unused constructor for kind 23, and its tab-selection callback takes an outdated tab type. The class should declare only the roles it actually fills, so a wrong cast fails early rather than when a callback fires.

MultiActionListener dispatches on `kind` and casts `target` inside each callback. As the class comment says, a mismatch only shows up as a ClassCastException when the callback fires. The reload logic sits in onReload, under whatever interface declared it, but SwipeRefreshLayout only accepts its own OnRefreshListener. So nothing wires the refresh gesture to that switch, and pull-to-refresh goes nowhere.

I'll implement SwipeRefreshLayout.OnRefreshListener and rename onReload to onRefresh, leaving the switch body as it is. The cases that ran on reload then run on refresh. I could write a separate adapter class that forwards to onReload, but that adds a class while this one already exists to be the single callback target. Renaming is simpler. I'll also drop ConsentListener, StickerHelper, NavigationListener, ScrollListener and SelectionCallback from the implements list, and delete the TargetHost constructor for kind 23, which set kind 23, stored its target and made a throwaway Random. Any overrides that belonged only to the dropped interfaces need a look, because their @Override annotations would break the build. Every call site that passes this class as one of those types, or calls the kind-23 constructor, also has to change. onItemChosen now takes TabItem instead of OptionTab, which should match whatever interface declares it now. Its callers need checking too.

A test should build the listener with a refresh kind, set it on a SwipeRefreshLayout, and check that onRefresh runs that kind's branch. A second test should check that onItemChosen with n of -1 still skips scrolling the tab list.